The share request is sent as a bare 100009 from this team-discount detail screen and from several other share screens, and BaseShareActivity's handler matches the same literal. Nothing ties the senders to the receiver, so a typo or a change in one place silently breaks sharing. The code should be defined once in shared constants and referenced everywhere.

In TeamDiscountDetailNewActivity the click listener builds a Message with what = 100009 and posts it to mhandler instead of calling doShare directly. BaseShareActivity's handler has a case for 100009. When agencyExpired is set it shows intertructDialog, and otherwise it shares. The sender and the receiver agree only because both type the same number. The same literal is repeated in several other share senders, including the order, pincourse, active and introduce detail screens, DelegateFactory and AdapterFactory. I want one named constant in the existing Constant class, and every sender plus the handler's case label should use it.

A switch case needs a compile-time constant, so the value has to be declared static final int and keep 100009. Keeping the value avoids any chance of clashing with other what codes mhandler already handles. This file needs the Constant import. I also still need to search the rest of the project for any stray 100009. A test should check that a click on this screen still reaches the share branch, and that the expired-agency path still shows the dialog.